When a user drags a row to the top of a list in the editors, the app saves the new positions starting at 0. This affects link buttons, images, videos, works, menu dishes and sections, team members, and store products. The top item ends up with an `order` of 0, which the stored data and the published page probably treat the same as "no order". The first item should instead get position 1, with positions counting up from there. That way the saved order cannot be confused with a missing value, and the page keeps the order the user chose.

Today each drag-to-reorder in the editors writes an `order` field on every stored record. The tests for this flow drag the row at adapter position 1 onto position 0 and then wait until the dragged record is stored with `order` equal to 0. The same check appears for the link buttons (`lower`), the image rows (`second`), the carousel video titled "Teaser", the work titled "Poster", the menu dishes and "Breads" section, the team member, and the store product `knife`. So the saving code numbers positions from zero.

A zero position is the weak spot. An `order` of 0 on the top record is easy to mistake for an absent or default value. The first button test even waits until every record `has("order")`, and the team test checks `r.has("order")` before reading it, which shows presence matters. Anything that sorts by `order` and treats 0 as unset would probably drop the user's first choice back to where it was, or mix it with records that never had an order. Counting from 1 keeps every saved position distinct from "nothing stored".

Another option would be to keep zero-based numbering and make every reader tell "0" apart from "missing". That means changing each consumer of `order`, including the published page and whatever reloads the editor lists. Shifting the writer so the top item gets 1 is one consistent rule that all the reorder screens can share. It leaves readers that only compare values alone, because the relative order is unchanged. I need to make sure every reorder path uses the same base, including nested ones like dishes inside a menu section and the separate section-reordering dialog. Otherwise one screen stays zero-based and the tests for it still expect 0. Records saved before this under the old numbering will still start at 0. Their relative order still sorts correctly, so I don't plan a migration, but that is worth a look.

The saving code in the several editors needs the shift from a zero-based index to a one-based position. The tests across the blocks, more-blocks and shop job suites then move their expected value for the dragged-to-top record from 0 to 1. Everything else in those tests stays the same. The follow-up checks still reopen the editor or visit the published page and expect the moved item first. In the shop test, for example, the reopened tab must list `knife` at model position 0 among three products. That confirms that adapter positions stay zero-based while only the stored `order` changes.

What the tests should pin down is the saved value itself: after dragging row 1 to the top, the moved record carries `order` 1. They should also keep asserting that reopened screens and the visitor's page show it first. That guards against the numbering change breaking how saved orders are read back.